The share service interface no longer matches how it is called. Controllers now pass a drive client id, the login user as the space, a page request and a name filter. Shares are now described by an expiry time, an open-or-encrypted flag and a VIEW or EDIT authority, not by a password and a numeric failure time. Share browsing is keyed by node id. The contract and its Javadoc should describe these inputs, so callers and implementers agree on what each argument means.

Right now listAllShareFiles takes userName, keyword, a PageRequest named condition, and order. ShareController already calls it with spaceProperties.getYunpan(), the login user, a pageRequest and a name. The positions line up, but the names say the opposite of what is passed. createShares asks for yunPan, projectNo, ids, userName, an int failureTime and a password. The sharing model now uses a String time, an int opened (0 encrypted, 1 public) and a String authority (VIEW or EDIT). getNodePath documents id as the file id and shareId as the share id, but the first argument is really the share id and the second the node id. listSubsetStorages calls its second argument shareId, yet SharePublicController passes nodeId. I am aligning the names and Javadoc with the client id and space vocabulary that FileService and RecycleService are adopting, so the three services read the same way.

Most of this is renaming and does not change binary compatibility. createShares is different: its parameter types stay the same but their meanings change, so every implementation and caller of it has to be updated. Dropping the password parameter probably also affects how the implementation stores access control, and that still needs a look. For getNodePath and listSubsetStorages, the implementations need checking that they treat the arguments in the newly documented order. A test should create a share with opened set to 0 and set to 1, each with a VIEW or EDIT authority, and confirm those values come back on the ShareDto. A second test should list subset storages by node id.